Tapping the volume bar without dragging changes the volume. A user who only touches the bar and lifts their finger, maybe by accident or to check the level, sees the volume jump away from where it was. A tap with no movement should leave the level as it is, so a stray touch never changes what a speaker plays at.

In MySeekBarWithVertical's touch handling, the ACTION_DOWN branch tells the listener that tracking has started. It then sets mLastProgress to 0 before marking the bar pressed and selected. mLastProgress is probably what the later move/up handling compares against or falls back to. Seeding it with 0 means a press-and-release with no movement is treated as if the level had been 0, so the bar ends somewhere other than where it started. The simplest fix is to seed mLastProgress from getProgress() at touch-down, so the baseline is the bar's real current value. I prefer that to adding a special "no drag happened" flag to the up branch. The baseline itself is the thing that is wrong, and fixing it keeps every later step correct without extra state. I still need to check how the move and up branches use mLastProgress, to be sure none of them rely on it being 0.

The test should pin down the tap case. It builds the bar under Robolectric, sets max to 100 and progress to 30, and sends ACTION_DOWN then ACTION_UP at the same coordinates. It then checks that the progress is still 30.